Several test methods in the RUT/ROT test class, like those in the other job-based test classes, carry trailing comments such as "// Job 18", "// Job 18, 21" or "// Job 22" on their @Test annotations. These numbers point to an outside job list that readers of the code don't have, so they explain nothing and will go stale. The job references should go from these annotations. A comment that actually describes what a test checks should stay, but without its job prefix. The test names already say what each test covers.

In this test class, most @Test annotations end with a comment naming one or more job numbers. Tests that split the RUT claim, apply ceilings per customer and year, give the deduction back on cancel and credit, and book or undo RUT and ROT payments each carry "Job 18", "Job 18, 21" or "Job 22". One test, invoiceDialogSavesNoDeductionWithoutPersonalNumber, has a comment that also says in words what it checks: the invoice dialog saves no deduction for a customer without a personal number. The numbers mean nothing to someone reading only the source. The method names already describe the behaviour, so the comments add noise and no meaning. The same pattern runs through the sibling test classes: customers, invoices, reminders, overview, settings, update check and the start window.

My plan is to cut the trailing comment where it is only a job reference. Where a comment has real description, I keep the description and drop only the "Job 18:" prefix, capitalising the first word so it reads as a sentence. I could move the job numbers into @DisplayName or a tag, but that keeps the same outside reference alive in another form, and the goal is to stop depending on it. I leave the other annotations alone, including @SuppressWarnings("unchecked") on the dialog test.

This changes nothing in behaviour. Assertions, helpers and test bodies stay as they are, so the suite should pass exactly as before, and no new test is needed. The other test classes get the same treatment at the same time. Anything beyond the hunks I touch, such as other job references elsewhere in the project, still needs a search to make sure none are left.